When the thumbnail is created from a source file that cannot be decoded as an image, the code fails with an unclear null-related crash instead of a clear I/O error. Separately, when compressing or saving a bitmap fails partway, the output file stream stays open and leaks. Callers need a meaningful IOException for bad input, and streams must always be closed, even on errors.

Right now createthumbnail calls getBitmapFromFile on the source file and passes the result straight to getImageAspectRatio and ThumbnailUtils.extractThumbnail. If the file isn't a decodable image, the bitmap is probably null, and the failure shows up as a NullPointerException deep in the aspect-ratio math rather than as something the caller can handle. The method already declares IOException, so I'll check for null right after decoding and throw an IOException saying the source couldn't be decoded as an image. That fits the existing contract, so callers need no changes, and it avoids inventing a new exception type.

In compressBitmap and saveToFileSystem, the FileOutputStream is closed only on the happy path. If bitmap.compress or flush throws, the stream leaks. I'll wrap compress and flush in try/finally and close in the finally. I'm choosing that over try-with-resources, which may not be available at the project's language level, and it keeps the edit small. Opening the stream stays outside the try, since a failed open leaves nothing to close. Tests should check two things: a non-image source makes createthumbnail throw IOException instead of NPE, and a normal compress still writes a readable file and returns the decoded bitmap.